When a new sales report search starts in the option sales report screen, the list keeps showing the previous results until the response arrives. If the response is null, those stale rows stay visible indefinitely. The list should empty as soon as a search begins and whenever a result comes back.

Right now the search method clears optionDateCashRptInfos before building the ReportSearchInfo, but it never tells the adapter. The onSuccess callback clears the list again, and only later paths reach notifyDataSetChanged. A null result skips that branch entirely. So the backing list is empty while the ListView still draws old rows, which is inconsistent and could misbehave if the view rebinds against an empty list. The existing comment even admits the null case does not notify the adapter.

I'll notify right after the first clear, guarded by a null check on adapter, since the search may run before the adapter is set up. In onSuccess I'll notify straight after clearing and update the comment to match. I'm leaving the tv_nodata label alone for a null result, because that behaviour isn't part of this fix. A test should check that rows vanish when a search starts and after a null result.